The favourite jet charter list can crash or show the wrong content. If a flight has no departure or arrival, opening the list fails while filling in the header. The route summary is cut by blindly dropping its last character, which can leave a dangling separator. A row whose favourite has no flights keeps the text and tap action of whatever row last used that view, so tapping it opens the wrong favourite. Every row should render without crashing, show a clean summary, and show nothing and do nothing on tap when the favourite has no flights.

In `onBindViewHolder` the first flight fills the row header. The code calls `fl.getDeparture().getAirportCode()` and `fl.getArrival().getAirportCode()`, then `getName()` on the same objects, with no null checks. The code checks `fl` for null, but not its departure or arrival. So a favourite whose first flight lacks either endpoint throws while binding. I'll read each endpoint into a local `JSCR_Departure` once, which is the type both getters use, and fall back to an empty string when it is null. That keeps the four text views filled either way.

The summary text is built in a `StringBuilder` over all flights. The arrival part appends the code plus ",", and only under a condition. Today the code ends the summary with `sb.substring(0, sb.length() - 1)`. That assumes the last character is always the comma. When the last arrival is skipped, the string probably ends in the " - " separator instead, and chopping one character leaves "AAA -". If the builder is ever empty, the substring call throws. I'll trim only a trailing "," or a trailing " - ", and otherwise leave the string as it is. That handles both endings and never indexes below zero. I'm not rewriting the loop to join parts with a separator. That would be cleaner, but it touches more of the hidden building logic than the bug needs.

The third problem is the empty case. The comment says rows with no flights are "not bound at all", and in a RecyclerView that is the bug. A recycled holder keeps the previous row's texts and the click listener that posts the previous `bean` to the EventBus. I'll add an else branch that clears all six text views and sets the click listener on `holder.view` to null. Only the flights-present branch sets the listener, so nulling it here is enough to stop stale taps.

The total label still uses `bean.getFlights().size()`, which is fine inside the non-empty branch. The hidden loop body probably already guards each flight's endpoints, since it checks `arrival` before use. That still needs a look, but I'm not changing it. I'll update both comments so they describe the new behaviour.

Tests should pin down several cases. A first flight with a null departure, and separately a null arrival, should bind without an exception and show empty codes and names. A normal two-leg list should produce "Flight:AAA - BBB,BBB - CCC" with no trailing comma. A summary ending in " - " should have the separator removed. Binding a real favourite and then an empty one to the same holder should leave every text blank. A click after that should post nothing to the EventBus.